When a user leaves an interstitial web ad screen before its template has finished arriving, the template that turns up later is still acted on. The page gets built for a screen that is already gone, and the host app can still receive interstitial callbacks, such as the show event, for an ad the user never saw. A screen that has been closed should ignore any template that arrives afterwards, and the host should hear nothing more from it.

The web interstitial fetches its template in the background. When that fetch fails, the SDK logs "use built in" under the tag KLEVINSDK_interstitialAd, builds the page and hands it to the main thread. Nothing appears to check whether the screen is still alive at that point. A template arriving after back-press and destroy can probably still load into the dead activity and report onInterstitialShow or similar to the host. The guard belongs on the screen side, where the late result is delivered, and both the fallback path and the normal success path probably need it. I still need to look at where that hand-off happens.

To pin this down I want a test that controls exactly when the template request ends. A ServerSocket bound to port 0 that never answers is the simplest way. The screen's request hangs, I press back and run pause, stop and destroy, and only then close the socket. The request then fails and the SDK falls back to the built-in template, well after the screen is gone. Delaying a response on the shared test server would also work, but it gives less clear control over timing.

The test waits until the "use built in" log line appears. That line is written before the page is built and posted, so I also sleep briefly and then idle the main looper. That way any late delivery has a chance to run before I assert. The assertion is that the host's event list is still empty.